The window-insets listener in ResultRelay keeps its saved initial padding, and the per-call copy it hands to the handler, in a local PaddingState type. That type should be replaced by Material's shared relative padding class, so insets handling matches the library's relative padding model and callers get the type they expect.

Right now onApplyWindowInsets casts this.second to PaddingState. It then builds a new PaddingState and copies start, top, end and the remaining fields from the saved initial value. That way the handler always gets a fresh copy and never changes the stored initial padding. I want both the saved value and the copy to be com.google.android.material.internal.ViewUtils.RelativePadding. That type has no no-arg constructor, so I build it with (0, 0, 0, 0) and keep the field-by-field copy. It could take the values through its constructor instead. I keep the explicit copy because it preserves the same separation and reads the same way.

The cast on this.second means whatever stores that pair must now put a RelativePadding there. The InsetsHandler signature probably has to accept it too, and I still need to check both.

A test should confirm two things. The handler sees values equal to the initial padding on every call, and changes it makes on one call do not leak into the next.